The test suite covering the TV app's account flows has nothing that checks the points exchange. A freshly registered user can reach their points screen from the account page and move on to the exchange screen. There, choosing a package that costs more points than they have should be refused with the standard "not enough points" tips dialog. Nothing guards this behaviour today, so a regression could let the exchange go ahead, or show the wrong message, without anyone noticing. I want a test that walks this path and checks the refusal message.

The existing tests drive the app under Robolectric. They start the main activity, use `open` to reach a screen by tab and item, use `register` to fill in the registration dialog, and use `nextScreen` and `waitFor` to follow started activities and poll for asynchronous data. A nearby test already reaches `AccountInfoActivity`, clicks through, and waits for a `RecyclerView` adapter to fill. The points flow can reuse the same steps. Clicking `point_layout` while logged out brings up the registration dialog, which I find by waiting for a showing dialog that contains `rg_new_register_btn`. Once registration is done, the account screen starts `UserPointActivity`. From there, `ji_fen_duiHuan` leads to `OrderActivity`.

Two details need care. First, `AppContext.clickable` looks like a global click debounce. I set it to true right before the exchange click and the package click, otherwise the second tap probably gets swallowed. Second, the package views load their data asynchronously. I wait until `person_product_package_1`'s `getItemData()` is non-null before clicking. Clicking earlier would test an empty view and could fail on a missing dialog rather than on the behaviour I care about. The test rests on the premise that a brand-new user's points are below the monthly cost of every package, so the first package is enough. I leave a short comment saying so, because that assumption is what makes the test meaningful.

For the assertion, I pick the latest showing dialog and compare the text of its `some_tips` view to the `dialog_exchange_score` string resource. I compare against the resource rather than a literal so the test survives wording or locale changes. Besides imports for `OrderActivity` and `ProductPakageView`, nothing else needs to change.